Several activities have misspelled or misleading member and local variable names. In the notification settings screen the general-option label is called `tvGeneraOPtion`, and similar slips show up elsewhere, such as an image view named like a text view. These names make the code harder to read and search. They should be corrected to clear, consistent names, with no change in behaviour.

In NotificationSettingActivity the field for the general-option label is declared as `tvGeneraOPtion`. The view ID it is bound to is `R.id.tvGeneralOption`, so the field name does not even match its own ID, and the misspelling makes it awkward to grep for. The field is private. In this class it is assigned once in onCreate and given the Oswald typeface a little further down. Renaming it to `tvGeneralOption` means updating the declaration and both of those uses. Since it is private, no other class can refer to it, so nothing outside the file has to follow. I am leaving the layout ID alone. It already reads correctly, and renaming resources would spread into XML for no gain.

The same clean-up applies in the sibling activities. HomeActivity has a local `tvTExtSize` and a call to `showCustomDalog`, and renaming that method means changing the progress dialog class as well. SettingActivity has an ImageView named `tvBack`, which should become `ivBack` to match the `iv` prefix used here. There is no behaviour to test. The bar is that the project still compiles with every reference renamed, and that the screens look and act the same.